The existing CdaTasksTest case for the Action0Panel report checks the PANEL header, the firmware levels and location codes, and the managed-system ECN line. It never checks the HMC release taken from the second line of `lshmc -V` output. A regression that dropped that release from the report would go unnoticed, so the test should require "Release: 1.0" to appear in the shown text.

The test takes r[1] as the shown string and asserts that r[0] is 0. It then checks with contains that the string has "PANEL Action0Panel", two firmwareLevel/locationCode lines for U7879.001.10C473F-P1-C5 and -P1-C3, and a regex match tying managedSystemMTMS 9117-570*10C4740 to ecnumber=01SF240 and activated_level=219. Nothing looks at the HMC version data. I expect the panel pulls "Release: 1.0" from the second line of the canned `lshmc -V` output, but I still need to confirm that in the fixture and in the panel code.

I'll add one more contains assertion for "Release: 1.0", placed right after the PANEL header check. A plain substring check fits the other assertions and doesn't depend on exact formatting around it. A comment will note that the value comes from the second line of `lshmc -V`, so a future reader knows where it comes from. Only the test changes. This pins down that the release line is parsed and shown.